Each recommendation section passes arguments to the shared recommendation header and carousel under different names. Examples are subtitle vs. description vs. subTitleText, and onItemClick vs. onRecommendationItem. Those components should have one agreed set of parameter names, and every section, including this popular-products one, should call them that way. This keeps the sections consistent and easy to maintain.

This section calls RecommendationHeader with subtitle, isShowMoreVisible and onShowMoreClick. It calls RecommendationCarousel with listTitle, onItemClick, onItemImpression and onGloballyPositioned. The other sections use yet other names for the same things: description, buttonVisible, displayMoreClickEvent, onRecommendationItem, onLayoutCoordinates. There is clearly no shared contract. The shared components are being settled on subTitle, hasMore and onMoreClick for the header, and requestId, items, onClickItem, onImpressionItem and onLayoutResult for the carousel. So here I only rename the arguments at the call sites and leave the values and the lambdas alone.

One awkward spot is that uiState().listTitle now goes into requestId. That is a semantic mismatch worth a later look, but I keep the same value so behaviour doesn't change. The header's show-more lambda still reads showMoreKey at click time, and the carousel is still gated on a non-empty items list. Every other section calling these components needs the same renaming. A compile check, plus a test confirming clicks, impressions and the more button still reach their callbacks, would cover it.